Several activities declare method-local variables with the `m` prefix, which the codebase otherwise reserves for instance fields. Examples are `mCalendarsList` in the calendar-list `getData()` and `mColorArray` in the colour-saving code. A reader has to check every time whether one of these names is a field or a local, and could assume state outlives the call when it does not. Locals should be renamed so the prefix again reliably marks fields. Behaviour must not change at all.

In `CalenListActivity.getData()`, the merged calendar list is held in a local named `mCalendarsList`. It starts as the local calendars. When both lists are non-empty, the synced Google calendars are appended to it. Otherwise, if only Google has entries, it becomes a clone of the Google list. It is then grouped by account name into `mData`. Right beside it, `mData` and `mGrouList` really are fields, so the shared prefix hides which names hold state. The same problem shows up in the colour-saving path, where a local `mColorArray` holds `R.array.calen_rgb_befor` and is scanned for the colour to save. I want `calendars` and `colorArray` there.

I'm doing a pure rename instead of promoting these to fields. Nothing reads them outside the method, and making them fields would add state that persists between calls to `getData()`. Logic stays identical: the order of the merge, the clone fallback, the null checks, and the loop that keeps the last matching index.

This pattern is copied across sibling activities, so I'll apply the same renames everywhere it appears. That covers `Calen2SyncActivity`, `WidgetCalenListActivity`, and the reminder and calendar-picker locals in `EditEventActivity`. The picker's `mListView` and `mAdapter` still need a look for whether any field shares those names and could be shadowed. I also need to make sure no anonymous listener or inner class captures the old names. Anything that does must be updated too.

No new test is strictly needed. The code has to compile, and any existing checks on calendar grouping should give the same result. If I add one, it should pin down three things: local calendars come before Google ones, the clone is used when there are no local calendars, and no match in the colour array still leaves `index` at -1.